When a level of an offline game is played to its end, its moves and time are never recorded. The leaderboard's game page then has nothing to list for that level, and opening it breaks because an offline game has no scores or stats lists. Finished levels should be listed with their tries and best time, and the page should open without them.

In the game page setup, the opponent scores and statistics lists each get a new ScoreListAdapter built straight from gameState.cachedScores and gameState.cachedStats. An offline game's stats come from the phone's own results, which carry no score lists, so these fields are probably null there. Building an adapter around null would likely fail once the list asks for its count. The page should still open, so when either field is null I set a null adapter, which leaves that list empty. I check each field separately. I avoid substituting an empty list so the type passed in stays the same as before.

Other things have to change as well. Page_Game should save the finished round through ReceiverHelper, which keeps the fewest moves and the shortest time. NetworkTask should look results up by gameLabel rather than gameName. The offline test should play a level to its result, open the leaderboard, and check that the level row shows "1" along with the move count and the formatted time.